The car board section lambda still renders each section through the old BoardSections.showSection path. The board should instead show the shared action button for each section, so that it matches the rest of the app's action UI and the old section renderer is no longer used there.

Right now CarBoardSectionLambda's invoke method ORs bit 0 into its captured changed flags and passes them through Composables.updateChangedFlags. It then calls BoardSections.showSection with the modifier, board state, enabled flag, composer, updated flags and index, and returns Unit. What I need is for it to call ActionButtonsKt.ActionButton with the same arguments in the same order. ActionButton probably expects the modifier typed as e0.q_2 rather than the field's declared type, so I cast this.modifier at the call site. Changing the field's type would ripple into every constructor caller. The import of boardparts.BoardSections gives way to app.buttons.ActionButtonsKt.

ContentRecomposer gets the same kind of swap, moving from Coordinates.ActionContent to LayoutUtilsKt.ActionEffect, so both move together. I still need to check that every modifier reaching this lambda really is an e0.q_2, because any other type fails the cast at runtime. A test should confirm that ActionButton receives the index, enabled flag and updated flags unchanged, and that bit 0 is still set.